The hand-maintained data-binding classes store bound variables in fields named plainly (selection, selected, pickupPoint, expanded), unlike the m-prefixed convention the generated bindings use. Align the fields to the m-prefixed naming so these classes stay consistent and compile together.

In RouteBusBinding, setSelection assigns the argument to this.selection, sets the 0x2 dirty bit, and the execute-bindings path reads this.selection back into a local before building the licence-plate and direction texts. That field is declared as protected in the abstract parent RouteBusFragmentBinding. Since the parent's field is being renamed to mSelection, this subclass must follow, or it stops compiling. The same rename is happening across the sibling abstract bindings, such as BusSelectionBinding2's mSelection and mExpanded, and their concrete subclasses.

I am keeping this a pure rename: the dirty-flag bits, the synchronized blocks and the local variable named selection stay untouched, so behaviour should not change. The setter parameter keeps its name, which avoids shadowing confusion now that the field differs. Other subclasses that still use the old names will probably need a look. A build, plus a test that sets a selection and checks that the bound texts update, is enough to confirm nothing shifted.